The cloud API client for pet data (device/pet assignment lookups, food and water statistics, weekly report) returns a reactive type named `b0_2` and schedules work through `uf.Schedulers`. Neither name says what it is, which makes the client hard to read and hard to use from code written against standard RxJava. These methods, and the Retrofit service and repository layers they connect to, should expose and use RxJava 3 types directly. Behaviour must stay the same: the same requests, the same response flat-mapping, and network work kept off the calling thread.

Each method in RetrofitClientCloudApi does the same thing. It wraps the payload and CloudContext in a Request, calls the matching method on RetrofitServiceCloudApi, composes it with ResponseTransformer.instance.responseFlatMapper(request), and applies subscribeOn(Schedulers.io()). There are seven methods: getDeviceByPetId, getPetByDeviceId, the food amount and speed stats, the water amount and frequency stats, and getPetWeeklyReportInfo. All of them declare `b0_2<...>` as the return type and take their scheduler from `uf.Schedulers`. Those names are unclear. They carry no meaning for someone reading or calling this code, and they tie callers to types nobody recognises.

The fix is to state the real types: `io.reactivex.rxjava3.core.Observable` for the return values and `io.reactivex.rxjava3.schedulers.Schedulers` for io(). The bodies stay exactly as they are. Only the imports and the seven signatures change. I am not rewriting the chain or changing the payload types. The weekly report still takes GetPetWeeklyReportReq and still follows the same flow. That keeps the change mechanical and easy to check.

I also considered type aliases, which would give `b0_2` a readable name while leaving its uses alone. I don't want that. It would keep an indirection in place across the service interface, CloudApi and PetRepository, which all need to agree on one reactive type anyway. Moving every layer to Observable together is cleaner than keeping a translation layer.

Several other places have to change with this file. RetrofitServiceCloudApi's @POST methods must return `Observable<Response<...>>`, so that compose() accepts the transformer. CloudApi's sendMethodRequest casts must become Observable casts. Those casts are unchecked, so a wrong type would only fail when an element is used. PetRepository needs several updates:
- its disposables container becomes a CompositeDisposable
- onClean calls clear()
- the addToDisposables extension goes onto Disposable
- its subscribeOn/observeOn calls use Schedulers.io() and AndroidSchedulers.mainThread()

Two things still need a look. ResponseTransformer.responseFlatMapper has to produce an RxJava 3 ObservableTransformer that works with these generics. The Retrofit instance has to be built with a call adapter that yields RxJava 3 Observables; otherwise the service calls would fail at runtime rather than at compile time.

One thing here is easy to get wrong. This client only applies subscribeOn(io). As the existing comment says, observers still have to switch threads themselves before touching the UI. PetRepository does that with observeOn on the main thread, and that layering must survive the type change. Callers that subscribe to RetrofitClientCloudApi directly would probably still receive results on an io thread, just as they do now.

Tests should pin down a few things. Each client method should return an Observable that emits the flat-mapped payload from a stubbed service. An error Response should still come out as an error through the transformer. Subscription should happen on the io scheduler, which can be checked by overriding the io scheduler with RxJavaPlugins. On the repository side, a test should confirm that fetch results arrive on the main-thread scheduler, and that onClean disposes subscriptions registered through addToDisposables.